The recovery scenario in the UI probe decides that the service has come back by matching the current pid file contents against a regular expression built from the earlier pid value. The intent, a new, non-empty pid different from the old one, is hard to see at a glance. It also quietly treats the old pid as a pattern rather than as plain text. Please make that check say plainly what it means. While in this file, bring the overly long statements in line with the project's usual line width so the probe reads cleanly and formats consistently.

In `recovery()` the probe records the pid file contents as `before`, kills the process through `killPidFile`, then waits up to 120 seconds for `cm.isAlive()` together with the pid file no longer matching `"|" + before`. That regex is an alternation of the empty string and the old pid. So the condition means the file is neither empty nor still holding the old value. It works, but only by a trick. The reader has to decode it, and `before` is taken as a regex, not a literal. A pid is probably only digits, so no metacharacters come up in practice. Still, the check should say what it means rather than lean on that.

I'll turn the lambda into a block. It reads the pid file once per poll into a local, then returns `cm.isAlive() && !now.isEmpty() && !now.equals(before)`. The meaning stays the same for any plain pid value, and the comparison becomes a literal string comparison. I want to keep `cm.isAlive()` first so the liveness part still leads. Reading the file into a local also keeps the trimmed value the two checks see the same within one poll. One edge case is an empty `before`, if the first read happens before the pid is written. The new form still requires a non-empty, differing value, which matches what the old pattern accepted.

The rest is layout only. I'll wrap the long `Drarania.main` argument selection, the `toggle()` asyncExec call and the "disabled=" println over two lines. `pages()` gets a local for the file contents before splitting on `//start\.`, and its counting stays the same. Nothing else should need to change. To verify, I'd run the recovery scenario and confirm "recovered=" still reports true after the kill, and still waits while the pid file is empty or unchanged.